If the user presses back on the splash screen during its two-second wait, the app still opens the main or login screen once the delay runs out. Leaving the splash screen should cancel that pending navigation, so that no screen appears after the user has already backed out.

Right now initData creates a local Handler and calls postDelayed with a 2000 ms Runnable. The Runnable routes to MainAty if the user is logged in, otherwise to LoginAty, and then calls finish(). Because the Handler exists only inside initData, nothing can cancel that Runnable later. If the activity is destroyed during the wait, the callback still fires and starts a new activity even though the user has left. The pending message probably also keeps a reference to the dead activity until it runs.

I'll move the Handler into a final field so it outlives initData. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on this handler, so I don't have to keep a reference to the Runnable itself. Removing the callbacks in onStop would be the wrong place: it would also cancel the navigation when the screen is only briefly backgrounded, and then the splash would never move on. In the normal path the Runnable calls finish(), and the later onDestroy just finds nothing left to remove, so that case is unaffected. A test should press back within the 2000 ms and check that neither MainAty nor LoginAty starts afterwards. It should also check that waiting out the delay still routes correctly.